Several local variables and parameters in the SDK notifier and entry code are named in ways that mislead readers. There is a local written as a capitalised `OAId`. There are locals and parameters carrying the `m` prefix that the codebase otherwise keeps for fields, such as `mPayListener` shadowing the name of `AwSDK.mPayListener`. The wanted outcome is ordinary lower-camel local names that do not look like fields. Behaviour must not change at all, so a reader can tell at a glance which values are static state and which are snapshots or arguments.

In `notifyOAId` the local holding `Constants.OAID` is called `OAId`, which reads like a type or a constant. In the three pay callbacks (success, fail, cancel), the lambda copies the volatile `AwSDK.mPayListener` into a local that is also called `mPayListener`. The comment on the success path says the copy exists so the null check and the call use the same listener even if the field is replaced in between. Giving the snapshot the field's own name works against that intent: a reader skimming `mPayListener.onSuccess(...)` may think the field is being dereferenced twice. Renaming the snapshot to `payListener` makes the snapshot obvious.

I only rename. I keep the copy-then-check shape, because that is what the comment relies on, and I do not change the posting to `MainLooper`. The callback arguments and the log text "notifyOAId：" stay as they are. `OAId` becomes `oaid`. The same convention applies in the companion classes: `mApplication`/`mActivity` parameters in `SdkEntry` become `application`/`activity`, and the `i`/`j`/`strings` names in the Huawei test activity become `checkedId`/`index`/`game`. There I must make sure every use inside those methods, including lambdas that capture the parameter, is renamed together.

There is no behaviour to test beyond a compile. If anything is pinned down, it is that each pay callback still reaches the listener current at dispatch time, is skipped when that listener is null, and passes whichever of `cpOrderId`, `sdkOrderId`, `payMemo` and `errMsg` it takes through unchanged.